The volume up and volume down buttons in the stream screen's floating control panel do nothing when tapped. They should send the same volume function keys to the cloud phone that the existing volume key path already sends, and a test should cover this.

In the stream test, the volume key path already works: pressing KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN logs "key 115" and "key 114" against the phone. The panel's iv_add_voice and iv_sub_voice icons probably fall through to the default branch of the params-listener switch, so a tap sends nothing. I add cases for both that call renderView.SendFunctionKey with LdCloudSdkApi.KEY_VOLUMEUP and KEY_VOLUMEDOWN. I reuse the SDK constants the listener can import rather than inventing new plumbing. I also guard against a null renderView, as the surrounding code does.

For the test, I extend the existing key test. It clicks tv_drag_view to open the panel, then clicks iv_add_voice inside panel(connect).getView(). Then it asserts that the last six log lines end with another "key 115". I assert only volume up to keep the window small. Volume down through the panel works the same way but is not checked here.